The listener classes around Helper, including the one that opens the ContactUs screen from the no-network dialog, store their references in fields with unclear names like this$0 and val$noNetDialogue. They should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Helper$13 is a click listener that holds two fields: the owning Helper, named this$0, and the no-network AlertDialog, named val$noNetDialogue. Its onClick dismisses that dialog and then starts ContactUs using the helper's context. The names say nothing about what the fields hold, and the same pattern shows up in Helper$12, $6, $11, $1, $2, $3, $5, $8 and Helper$11$1. I'll rename them after their contents: helper and noNetDialogue here, helper for the outer reference everywhere, and clickListener in Helper$11$1. I'm not restructuring the classes. This is purely a naming cleanup, so it should stay small and low-risk.

The constructor parameter is also called helper, so the assignment has to keep the this. prefix to avoid a self-assignment. In Helper$11, a local variable named helper can then go away, because the field already has that name. That class's other locals still need a look to make sure none of them shadows a renamed field in a way that changes which value gets used. A test should check that a click still dismisses the dialog and starts ContactUs with helper.context.